Values read with `getStringValue` on a `DBRow` get cast to `String` all over the codebase, and so does the `CMBean` taken from the model-config map. These casts do nothing and clutter the code. They also trigger redundant-cast warnings. The aim is cleaner code with exactly the same runtime behaviour.

In this file, the loader reads TAGLENGTH, TAGPRECISION and TAGSCALE with `row.getStringValue(...)` and casts each result to `String` before the null check and `Integer.parseInt`. The cast is only redundant if `getStringValue` is declared to return `String`. I should confirm that on `DBRow`, and it is probably the case given how the method is used everywhere. The same cast shows up in the DAOs and the node-config action. The `CMBean` cast there depends on `getHm()` returning a map typed to `CMBean`, and I need to check that as well.

Dropping the casts changes no semantics. A null still becomes "0", and non-numeric text still throws `NumberFormatException` and aborts the load, as the comment says. I leave the `(String)` cast on `getField("ISMULTIPLE").getValue()` in place, because `getValue()` may return `Object`. This is a compile-level cleanup, so a build with no new warnings or errors, plus the existing load tests, is enough.